Presenters and view models that hop back to the UI thread go through a project-level scheduler wrapper, and its method names are inconsistent: ui(), mainThread() and getMainScheduler(). Every screen should use the standard RxAndroid main-thread scheduler, so that main-thread delivery means the same thing everywhere and is easy to read.

In SoftwareUpdateNoticePresenter, the rollout loading chain maps through rolloutMapper and then observes on SchedulerProvider.ui(). The comment above it says the callbacks have to run on the main thread because they touch the view. The same hop is written as SchedulerProvider.mainThread() in several other classes and as getMainScheduler() in one Java helper. Keeping an indirection with three spellings is confusing. I'll replace each call with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding yet another wrapper method, because the library scheduler already says exactly what is meant. Ordering stays the same: the map still runs before the observeOn, and subscribe stays where it is.

The other files get the same swap. Where nothing else in a file uses the SchedulerProvider import, I drop it. Whether SchedulerProvider itself can be deleted depends on its remaining callers, which I still need to check. One thing to watch: if some wrapper returned a different scheduler in tests, those unit tests would now need RxAndroidPlugins to override the main thread. A test should confirm that the loading-indicator and result callbacks still run on the main scheduler.